The shared configuration holder sits in an app package, and its preferences handle goes by several names. Some callers use `sharedPreferences` and others use `preferences`. The base activity hooks are also named differently from one screen to another. This makes the code hard to follow and easy to break. The configuration class should live in a config package and expose one preferences handle under a single name, with every caller, including the database helper, updated to use it.

The database helper imports `AppConfig` from the app package. When it builds the category list, it reads a per-category "lock" flag through `AppConfig.sharedPreferences.getBoolean(categoryId + "lock", true)` for the last three entries. Those entries also get a clear score of 3. Other callers reach the same store as `AppConfig.preferences`. The configuration class is moving to a config package, and the handle is being unified as `prefs`. After that move, this file no longer compiles unless its import and its three preference reads follow. I only switch the import to `com.obvetro.wewise.config.AppConfig` and rename the field accesses. I could add a getter or pass the preferences into the helper, but that would change the shape of the code for no gain. Every other caller is already doing the same plain rename.

The behaviour has to stay identical. The keys are still `getCategoryId() + "lock"`, the default is still true, and the score assignment and the guard against fewer than three categories stay as they are. Other files need the same treatment: the dialog listeners, the guide popup, the welcome adapter, and the activities whose hooks are renamed to `initViews`, `initData`, `bindListeners` and `getRootView`. A test should check that the last three categories pick up their stored lock flags and default to locked when no value is stored. It should also confirm that the project builds with no reference to the old package or field names.